On the theme picker screen, two things are off. The back/up arrow never appears in the action bar even though the screen asks for it. And tapping the set button without picking a tile still shows "Theme is selected.", though nothing is saved and the screen stays open. The up arrow should appear, and the toast should show only when a theme was actually chosen.

ThemeActivity extends AppCompatActivity but calls getActionBar(), the framework action bar. With an AppCompat theme that is probably null, so setDisplayHomeAsUpEnabled never runs and no up arrow appears. Switching to getSupportActionBar() targets the bar the activity really has. I keep the null check, because a theme without an action bar would still return null. In the set button's onClick, the chain of pilih == 1 through pilih == 10 branches saves pilih - 1 to THEME_KEY and finishes. The toast after that chain, though, runs on every tap. When pilih is still 0, nothing is saved and the activity stays open, yet the user is told a theme was selected.

I could put the toast into each of the ten branches, but that repeats it ten times. A single pilih != 0 guard after the chain is shorter and matches the one case the branches skip. I also update the comment so it says no toast shows in that case. For tests, the no-selection case should assert that no toast was shown at all, while still checking that nothing was saved and the activity is not finishing. The menu test should also check that the support action bar has DISPLAY_HOME_AS_UP set.